The dialog listener classes in the util package name their constructor parameters and fields `newFunc`, `func`, `newType` and similar. Those names say nothing about what each one holds, so call sites are hard to read. They should be named for their role, such as the dialog being sized.

MatchParentShowListener takes a Dialog and an Int and keeps them as `func` and `type`. On show with type 0, it calls setLayout(-1, -1) on `func`'s window, not on the dialog argument passed to onShow. The name `func` suggests a callback, yet the value is the dialog whose window gets resized. That mismatch is the whole problem. I am renaming the parameter and field to `sizedDialog` and the type parameter to `showType`. The field stays `type`. Behaviour does not change: the same cast-free setLayout call runs, and no other types do anything here. The KDoc has to be reworded to match.

The same vague naming appears in LoadingFullScreenShowListener, LoanOrDialogClickListener, BackClickListener and CopyClickListener. I am renaming those consistently, with names like `dismissedDialog`, `afterDismiss` and `callbackOrActivity`, so the whole set reads alike. Callers passing arguments by position are unaffected. Any named-argument call sites in Kotlin still need a check. Existing behaviour tests should pass unchanged.